The player code misspells several names with a capital L: the `PLayErrorListener` interface, its `onPLayError` callback, and the `contentVideoPLayer` field. The misspellings are easy to mistype and confusing to search for. Rename them to conventional Play/Player casing everywhere without changing behaviour.

Today `BaseVideoContentFragment` declares a nested `PLayErrorListener` interface with a prepare-complete callback and `onPLayError()`. It holds one listener in `playErrorListener`, and `addPlayErrorListener` replaces any earlier listener. The property and setter are already spelled correctly, but the interface and method are not. This mismatch makes the API awkward. `VideoPlayerParentFragment` has the same problem with its `contentVideoPLayer` field.

This is a pure rename. I will change the interface to `PlayErrorListener` and the method to `onPlayError()`. Then I update `EXOVideoPlayerContentFragment`, which calls `onPlayError` on a prepare error. I also rename the field to `contentVideoPlayer` at every use: the fragment itself, the `currentPosition` extension, and the GPS/duration helpers. Because the interface and method names change, every implementer of the listener breaks until it is renamed too. That probably includes the parent fragment or an anonymous object, and I still need to check them. The compiler will catch any I miss. No behaviour changes, so a build plus the existing EXO-to-IJK fallback on a play error is enough to confirm it.